The multi-edition screen crashes when a download-complete broadcast arrives before the edition list has loaded, for example when the server is unreachable. It also crashes when an edition result comes back without a bean. Both cases should be skipped quietly instead.

The download-complete receiver in this activity checks `editions.size() > 0` before looking for the finished URL. The list is probably filled only once the edition request succeeds, so a broadcast that arrives earlier finds `editions` still null and throws. A null check in front of the size test fixes that. `b`, `isSucceed` and `currentPosition` keep their defaults, and the rest of the handler still needs a look to confirm it copes with that. The 1043 result handler has a related risk: it calls `bean.getDownloadUrl()` inside its loop, so a null extra would crash. I put `bean != null` in the loop condition. The loop is then skipped and `position` stays 0. What happens with that position afterwards still needs a look.

I could set `editions` to an empty list up front, but some code may treat null as "not loaded yet", so guarding at the point of use is the smaller change. The test should point the API at an unreachable address, send the complete broadcast, idle the main looper, and assert that nothing crashes and `editions` is still null.